The frost-ward cast is meant to ease from the pose held when the cast was restored into the idle cycle over 18 ticks. Late in the cast, past 240 ticks, the easing does nothing and the rig jumps straight to idle. The transition should stay smooth no matter when restoredAt falls.

Right now the three-argument pose first calls pose(rig, ticks) and then takes its snapshot from whatever that left on the rig. Because the snapshot is the pose for the current tick, it follows the clock. Past 240 ticks it already equals idle, so blending it toward idle with the smoothstep weight gives idle at every step. The pose we actually want to fade out of is the one frozen at restoredAt, not the live one.

I'll keep the plain pose(rig, ticks) call so the early return still leaves the ordinary cast pose when restoredAt is NaN, infinite or still in the future. Only once the guard passes will I re-pose the rig at restoredAt so the snapshot captures that frozen frame. Re-posing is stateless, which I prefer to caching a snapshot somewhere. The idle pose and the blend probably come after the snapshot, so they should need no change, but I still need to check that. A test should pin three cases. At ticks equal to restoredAt the result matches pose(restoredAt). Nine ticks later it sits halfway between that frame and idle. From 18 ticks on it is pure idle. The case of restoredAt past 240 should also be covered.